When a postal suburb search fails, the address form stops suggesting suburbs for the rest of the session. Later typing has no effect until the listener is started again. A failed lookup should show an error, and the user should still get suggestions when they keep typing.

Right now initPostalSuburbSubjectListener debounces postalSuburbSubject, moves to the io scheduler, and flatMapSingles each non-blank query into addressBookRepository.searchPostalSuburbs. As the existing comment says, any error from that Single passes through flatMapSingle and ends the whole chain. After that, searchPostalSuburb calls go nowhere until the listener is subscribed again. Each call adds another subscription, so restarting it from the UI is not a clean fix.

I want to contain the error inside the inner Single instead. It observes on schedulers.ui(), logs with Timber.d, and pushes ShippingAddressState.Error into stateSubject. Then it resumes with Single.never, so that failed query emits nothing downstream and the outer stream keeps running. I prefer this to returning an empty list on error, because an empty list would probably look like "no matches" to the downstream handler. Blank queries still map to Single.just of an empty list. I need to update the comment. A test should check that after one search fails, an Error state is emitted and a later query still produces suggestions.